The view model behind the after-save screen, where a song is set as ringtone, alarm or notification sound, does not build. Its state holder, the call that sets a state, and the toast helper all refer to names that resolve to nothing usable, and two repository calls use names the ringtone repository does not match. I want it to build against the real lifecycle and Toasty libraries and the current repository API. Behaviour must stay as it is: the same state sequence, and a success or error toast that names the ringtone type.

Right now AfterSaveViewModel keeps its state in a `t<DownloadState>`, sets values through a method called `j`, and shows toasts through `e_2.f` and `e_2.b` from a `g.a.a` package. What those names mean is unclear, and they do not line up with androidx.lifecycle or with the toast library the other screens use. The class works as a LiveData-backed view model: it starts at IDLE in `init`, sets START inside `viewModelScope.launch`, asks the repository for a URI, applies it for the chosen RingtoneType, and then sets SUCCESS on every outcome. On success it shows a success toast. On failure, or when the URI is null, it shows the failure toast first and then sets SUCCESS. The comments say that is deliberate, because the observer closes the dialog and the activity either way, and ERROR is never set.

The fix is to use the real types. The holder becomes `MutableLiveData<DownloadState>` for both the private field and the exposed `state`. The toasts go through `Toasty.success` and `Toasty.error`, matching how the related fragments already call `Toasty.info`. For setting state I use `setValue`, not `postValue`. The code runs in `viewModelScope`, which probably uses the main dispatcher, so a synchronous set keeps the ordering the comments rely on: START reaches the observer before the repository work, and the failure toast appears before SUCCESS. `postValue` could merge START and SUCCESS into one delivery if the work finishes quickly, and then the observer would never see START. The same applies in `init`. If the repository calls turn out to block rather than suspend, that is a separate threading problem and I will not mix it into this fix.

The repository calls also need to match what RingtoneRepository exposes. I expect the lookup to be `getRingtoneUri(song)` and the apply step to be `setRingtone(uri, ringToneType)`, but I need to confirm those signatures and their nullable or Boolean return types before relying on them. The `R.string` ids stay the same, and the `when` still falls back to the notification strings for anything that is not Ringtone or Alarm. I should also check that the observer reads `state` as a LiveData and that the Toasty dependency is declared for this module.

A test should pin down the state sequence IDLE, then START, then SUCCESS in three cases: successful apply, failed apply, and a null URI. It should also check that ERROR never appears, and that the success or error toast resource matches each RingtoneType.